Sections of a PK4 device are not usable from the web side. Operators cannot see a device's sections in the admin interface. An ARM client asking for sections gets nothing useful. Sending an "arm" action for a whole device does not turn into per-section commands on the device. The web layer should do three things. It should expose the sections of a device to admin users. It should include section identifiers in the client "get" response. It should put an arm command into the device's queue for each ordinary section when the device is armed. Without this, devices with sections cannot be controlled remotely.

The web server test builds a PK4 device on an ARM port and gives it a configurator config. The device has no sections, so nothing checks how sections travel through the web API. On the receiver side, a device now learns its sections from the GetConfig reply, and a section's guard state comes from events. So the web layer has real sections to report and to command. I want three things from the web side. An admin "sections" request should return a result object whose "sections" object is keyed by section index. A client "get" with a "sections" key should carry "sectionID" fields. An "arm" action with a device id should expand into one queued command per ordinary section. I won't keep a single device-level arm, because the receiver already sends a section arm (code 1031, "safe") from a per-section queue entry.

For edge cases, "ordinary" sections are the only ones to expand. Any special or service sections should probably be skipped, and that needs a look in the section model. Arming a device that has no sections should queue nothing, not fail.

For the test, I add section 1 with device.addSection().setIndex(1).signalUpdate() during setup. The admin check asserts that the sections object has key "1". The client check asserts that "sectionID" appears in the "get" reply. The arm message goes over the raw websocket, so it is asynchronous. The test polls the command queue's toString for "Arm (1)", up to 50 times at 100 ms, and then asserts with the queue text as the failure message.